The logging helper in team.damage.attend is reached under inconsistent names. This file calls it LogUtils, and other files call it ObleTro_2, a name that says nothing and collides with many unrelated ObleTro_2 classes. Everything should go through LogUtil so it builds and reads clearly.

Right now IntroReqCallback imports team.damage.attend.LogUtils. In onReqSuccess it logs twice with LogUtils.i under fragment.TAG, once for the "getDepositIntroduction" marker and once for the raw result string. Elsewhere the same package's logger is called through a fully qualified team.damage.attend.ObleTro_2, with i and e. That name is unclear and sits next to many unrelated ObleTro_2 classes, which makes call sites hard to read. The logger is being settled as team.damage.attend.LogUtil, so this file has to move from LogUtils to LogUtil, or it probably stops compiling once the old name is gone.

Here I only change the import and the two i calls. The tag and the messages stay exactly as they are. The catch path that only prints on a null result or bad JSON stays as it is. Other callers need the same switch, including two executor calls that move to TaskExecutor. I still need to search the project for any leftover LogUtils or ObleTro_2 logger references. The main check is that it builds, and it is worth confirming that the two log lines still appear under fragment.TAG.